The Rho Aias shield, the Gandr shot and the gun beam bullet exist as entities, but nothing registers them with the client's entity renderers. On the client they can't be drawn and may fail to show up at all. They need renderers wired up in the mod's client setup, so that players can see the shield they raise and the shots being fired.

The client setup block in MahouTsukaiMod already registers renderers for the other magic-circle entities, such as BEAM_MAHOUJIN, through the mod bus's RegisterRenderers event. It also hooks RenderLevelStageEvent.AfterTranslucentBlocks to call RenderHooks.renderEntities, which draws most of these entities by hand. The new RHO_AIAS, GANDR and GUN_BEAM holders in ModEntities have nothing like this. RenderHooks will draw Rho Aias and Gandr per entity, and gather the gun beams into one batch. Even so, the renderer dispatcher probably still wants a renderer bound to every entity type.

I follow the existing pattern and put RHO_AIAS and GUN_BEAM in a second RegisterRenderers listener next to the first one. They are DeferredHolders, so I call .get() on them. For GANDR I bind RenderGandrEntity in an FMLClientSetupEvent listener, using RenderingRegistry.registerEntityRenderingHandler. That uses a different package from the rest of the block, so it needs a check that it compiles and actually registers. Moving it into the same RegisterRenderers listener would be more consistent. The real drawing still happens in RenderHooks, so these registrations mostly keep the dispatcher satisfied.

A test should cast a charged Rho Aias, let a weapon shot fly into it, and call host.client.renderFrame. That exercises the render path without a crash, and the shot should end up removed with the caster unharmed.